The hand-kept data binding classes call notifyPropertyChanged and check setVariable IDs with hard-coded integers such as 91. These integers break silently whenever the generated BR ID table is renumbered, so views stop refreshing. Binding IDs should follow the module's BR table automatically.

In this binding class the setter for the loan order list view model marks its dirty flag, 0x8L. It then calls notifyPropertyChanged(91) before requestRebind. That 91 is only whatever the loanOrderListFVM field happened to be assigned in the BR class at some point. BR IDs are assigned in order across every bindable name in the module. Adding or removing a layout variable can shift them, and the literal would then notify some other property or nothing useful. The same kind of literal shows up in sibling binding classes, both in notifyPropertyChanged calls and in the comparisons inside setVariable, so this is a cross-module cleanup.

I'm replacing the literal with BR.loanOrderListFVM and importing com.jalvira.loanmodule.BR. The ID then resolves at compile time. If the name ever disappears, the build fails instead of going wrong at runtime. Keeping the number and just documenting it would still leave it stale. Each class has to import the BR of the module that declares its variable, and for some classes here that package differs from the R they import. A check worth having is that setting the view model notifies with an ID equal to BR.loanOrderListFVM.